On the messages screen, tapping a message marks that row read locally, even when the request to the server fails. When the user then pulls to refresh, the list reloads from the server, but the row still shows as read because the old local read mark stays. The screen ends up disagreeing with the server. After a refresh, the rows should look exactly as the server reports them, so the user can trust what the list shows. This needs a regression test.

MessageAdapter keeps readPositions, a list of indexes marked read locally, and draws any index in it as read even when its status is still 0. The marks are tied to index, not to message. When showMessages runs during a refresh, it clears items but leaves the adapter's marks in place. setReadPositions also ignores an empty list, so passing an empty list cannot clear the marks either. A row clicked while offline therefore stays grey after a pull, even though the server still holds it unread.

I'll make setReadPositions always replace the marks, so an empty list clears them. In showMessages I'll pass an empty list when refreshing, guarded by adapter being non-null. Load-more appends rows and should keep its marks, because indexes are still valid there. Only a refresh resets them. I also need to update the doc comments on readPositions and setReadPositions. Other callers of setReadPositions probably relied on empty meaning "keep". I should check whether any of them pass an empty list expecting the marks to be preserved.

The test starts from a fresh backend with three messages. It takes the server offline, clicks the first row, and waits for the failure toast. Then it brings the server back and simulates a pull gesture on the XRecyclerView with a down and up touch event. It waits until loading ends and then asserts that row 0's title is black again. That pins down that a refresh drops stale local marks.